The wallet bank-card picker still calls helper APIs in their old Java-style forms: setter calls on the adapter and card wrapper, and a dialog factory that takes the activity as an argument. These helpers are moving to idiomatic Kotlin, so this screen needs to compile against the new forms while keeping its card selection and bound-card marking unchanged.

Right now this activity wires card selection through adapter.setOnCardSelectedListener and flags the matching card with wrapper.setBound(true). It also builds its progress dialog with createMessageDialog(this). The shared helpers are being reshaped across the wallet screens. The adapter now exposes onCardSelectedListener as a property, the wrapper exposes bound, and createMessageDialog is an extension on the activity, so passing the receiver explicitly no longer fits. I assign the listener lambda to the property, set wrapper.bound = true, and call createMessageDialog() with no argument. Wrapping the new API in shim setters would only keep the old style around, so I am not doing that.

The behaviour has to stay the same. Selecting a card still returns its protobuf bytes under "BindCardItemKey" with RESULT_OK and finishes the screen. Every card whose bankNo equals bankCardNo is still flagged, duplicates included. The other wallet activities get the same treatment. A test should confirm that the selected card parses back with BindCardItem.parseFrom and that bound is set only on matching cards.